Inline images in HTML mail do not show when a message is read. An image referenced as src="cid:…" ends up with its viewfile link wrapped in an extra pair of quotes, so the attribute breaks. The link should drop into the existing attribute cleanly so embedded images display.

When formatting an HTML body, the code looks up each Content-ID in m_hsContentID to find its MimeAttach. It then replaces "cid:"+sContentID with a viewfile link built from RealFileName, m_Mbid, m_Mbtype and m_iMsgid. That replacement text is wrapped in its own double quotes. Most mail writes src="cid:…" (or single quotes), and the replace targets only the text after the opening quote. So the attribute becomes src=""viewfile/…"". The browser sees an empty value followed by junk, and the image never loads.

The fix is to insert the bare link and let whatever quoting the sender used stay as it is. That also works for CSS url(cid:…), and for single-quoted attributes, where forced double quotes are wrong too. A cid: that the sender left unquoted now gets an unquoted link. Browsers usually accept that, though a RealFileName containing spaces would break it. The link still uses RealFileName unencoded, and sEncodeFileName is still computed but unused, which is worth a look.

A test should feed an HTML part with <img src="cid:abc"> and an inline part whose Content-ID is abc. It should check that the output has exactly one quote pair around viewfile/<RealFileName>?type=vf&mbid=…&mbtype=…&msgid=….